Connection state checks across the app and its tests use bare numbers (0, 2, 3) for the Bluetooth service state. Nobody can tell what "state 3" means without digging into the service. The checks should read as named states, and test descriptions should stop referring to opaque "Jobs N" numbers. That way the screens and tests say what they mean and stay correct if the values ever move.

Today SportFragment, BackBraceletActivity and SleepBraceletActivity each compare mBluetoothLeService.mConnectionState against literal 2 and 3 to decide whether to reconnect or send. BackBraceletActivity and SleepBraceletActivity compare against 0 to choose the "没有连接到蓝牙" toast. The comments explain the numbers only loosely. In this test, the wait before pressing the find-bracelet confirm button polls getState() == 3. The fix is to give those values names on BluetoothLeService, STATE_DISCONNECTED, STATE_CONNECTED and STATE_READY, and use them everywhere. I'd rather not wrap the checks in a helper like isConnected(), because that would change the call sites' shape. Plain constants keep every condition logically identical, including the order in SleepBraceletActivity's ready-or-connected test.

The constants must keep the same numeric values: 0, 2 and 3. I'm inferring from the comments that 2 means connected and 3 means ready, and I need to confirm that against how the service actually sets mConnectionState. Other places that still use raw numbers probably need the same treatment. In the tests, the class Javadocs drop the "Jobs N" labels. This test imports BluetoothLeService and waits on STATE_READY, and it should still pass unchanged: the bracelet receives {5, 0} after confirm.